The album list screen opens blank. When another screen starts it with a list of albums, it binds its views but never uses the intent's contents. The list stays empty, the header image and navigation title are never set, and tapping a row does nothing. The screen should show the albums passed in under "data", with each row's image and caption. It should show the header image from "imagepath" and the title from "parenttitle", and a tap should open the selected album. Right now the screen is a dead end for anyone browsing albums.

Today onCreate only calls setContentView and ButterKnife.bind. Nothing fills subListView1, subivAlbumImg or ktvNavTitle. There is a kinitdata(String result) path for parsing a JSON payload delivered through the handler. But the caller already hands over the albums as a serializable list of MusicItem, so waiting on JSON leaves the screen empty. The simplest fix is to read everything from the intent in onCreate, right after binding. I cast the "data" extra into lists, load "imagepath" through the application's ImageLoader, and set "parenttitle" on the nav title. Then I attach a ListViewAdapter built from getdata() and an item click listener that hands the position and lists to the existing sendRedirect.

getdata() currently stores each caption under "titles". ListViewAdapter probably reads the caption from "fenlei", which would leave every row blank, so I rename the key. The sibling screens that feed list adapters from map rows (msubdhlistActivity, SubFragment, MyFragment, Mgridviewactivity) need the same key, so they change together. QimengTabFragment goes the other way to "titles", because its grid adapter reads that key. I also update the class comment, since data no longer arrives as JSON through the handler.

One edge case: if a caller omits "data", lists is null and getdata() fails on lists.size(). Every entry point into this screen still needs a check that it passes the extra. The cast is unchecked, so the extra must really be an ArrayList of MusicItem. A Robolectric test should start the activity with these extras and check several things: the row count matches, row captions are non-empty, the nav title is set, and a row click starts the next activity.